The country page misbehaves in two cases. When the server doesn't know the country, the error cover appears, but the title doesn't name the country that was asked for, and the list and filter bars still show under the cover. After a filter's OK reloads the country, the filter bar's row of places lists entries twice. The page should show the error cleanly, and the row should list each place once.

The explore, album and plan requests all start from the same spot, just before searchPresenter.loadDestination. Their insert rules in appendSearchResult, prependExploreResults and appendAlbums keep the order right whatever order the answers arrive in. But those rules add to whatever is already in the filter bar value's horizontalItems. When the search runs again, probably after a filter's OK, the old places are still there and get doubled. So I clear adapter.getFilterBarValue().horizontalItems right before the requests start. Every round then fills an empty row. This matters more now that the docked bar gets its own row through bindFilterBar.

When no country detail comes back and destinationCountryView exists, the code only sets the masker's retry and shows state 3. I also call resetTitle, which probably puts the requested name back in the title. I hide refreshLayout and dockFilterBar so no list or bar sits under the cover. Since the retry may succeed, the first-detail branch makes refreshLayout visible again before it starts the overview timer. I still need to check that firstDetail is true after a failed first attempt. Tests should pin down three things: an unknown country shows its name in the title, with no list and no filter label visible; the places row holds one 京都赏枫指南 after the OK; and the docked bar stays hidden at the top.